The web view activity does not line up with the rest of the project. Its view injection goes through an oddly named entry point, org.xutils.b_2.b().a(this), rather than xUtils' ordinary public API, and its fullscreen video controls use a class the project's other video code no longer seems to use. The screen should inject its views and run its fullscreen controls the same way as the other screens, so it builds and behaves consistently.

Right now MyWebViewActivity builds its controls as a FullscreenControlView(context, true, videoLayout), hides it, and registers a FullscreenControlView.OnFullListener whose onFullChanged reacts to the full flag. In onCreate it calls org.xutils.b_2.b().a(this), and it is unclear what that does. The neighbouring activities are moving to org.xutils.x.view().inject(this), and helper calls such as b_2.c and b_2.a are giving way to LogUtil.i and LogUtil.d. So this activity is probably the last one still tied to those unclear names. I will use the same injection call so the @ContentView and @ViewInject fields are filled the way they are in VideoViewActivity.

For the controls I will switch to VideoControllerView and keep the same constructor arguments (context, true, videoLayout) and the same listener shape. Swapping the type is less work than rewriting the fullscreen handling. I still need to check that VideoControllerView has that constructor, setOnFullListener, and a nested OnFullListener with onFullChanged(boolean). Any other place that still imports FullscreenControlView needs a look too. A test should confirm that webView and the injected fields are set before setMixedContentAllowed runs, and that going fullscreen and back still toggles the layout.